The GUI state lifecycle hook that every state implements is called `enter2`. That name is unclear and reads like a leftover. It should be the plain `enter`, matching `leave`, so that subclasses of GuiState, including GuiStateDecideGamble and SpinStep, read consistently and new states are easier to write.

Right now the abstract GuiState declares `enter2(SlotEvent causingEvent)`. Every concrete state overrides it, and GuiStateDecideGamble is one of them. Its override shows the gamble or win-pending console, and its `leave()` comment says it stops the loop animation that `enter2` may have started. The hook pairs with `leave`, so the odd suffix only confuses readers. I'm renaming it to `enter` in the abstract declaration and in every override at once. Anything missed would stop compiling as an override, because `@Override` is on each one.

The rename also touches the subclass SpinStep, which extends GuiStateDecideGamble, and the comment in `leave()`, so it doesn't point at a stale name. I still need to check whether GuiState already has a concrete or private method called `enter`, probably a base dispatcher that calls the hook. A clash there would need resolving. I also need to find every caller of `enter2`. No tests need new behaviour. The existing state transition tests should pass unchanged and confirm each state's hook still fires on entry.